The analytics event lambdas in this package still implement the listener callback interface under its opaque name, `p.a` in `util`. That name says nothing about its role. The callback interface should be referred to by a descriptive name that reads as a listener-set event, so that the event-dispatch code is easier to follow and maintain.

Each small lambda class in this package, including this one, captures a `b.a` plus some payload and implements the `p.a` interface imported from `com.google.android.exoplayer2.util`. This one captures a `Format` and an `e`. Its comment warns that a sibling lambda captures the same pair but calls a different `a_2` method. The interface name `p.a` gives no hint that it is the per-event callback dispatched through a listener collection. I want every implementer to switch to `ListenerSet.Event` and import `ListenerSet` in place of `p`.

I keep the fields, the captured values and the method body untouched. I also keep this class separate from its twin, as the comment asks. Merging them would break the distinct `a_2` call each one makes. Every other lambda in the package has to change the same way, along with the util type itself and its callers, which I still need to check. Compiling the module and running the existing analytics listener tests should confirm that events still reach listeners unchanged.